The audio wave view's bar, line and rect styles all scale sample amplitude against a fixed 128 written separately into every drawing formula. So the height that counts as "full scale" cannot be tuned, and adjusting it means editing every style by hand and hoping none is missed. Waveforms from quiet sources look flat, and the styles can drift out of step. I want one shared full-scale reference that every draw style uses, so amplitude sensitivity changes in one place and all styles stay consistent. With the current value, drawing should look exactly as it does now.

Right now each branch of the drawing switch turns a byte sample into a signed amplitude with (byte)(bytes[i + 1] + 128) and then scales it to the view. The single-sided bar styles, the first branch and STYLE_SINGLE_RECT, multiply by rect.height() and divide by 128. STYLE_LINE computes its point coordinates around rect.height() / 2 and divides by 128. The centred pillar branch and STYLE_DOUBLE_PILLAR draw up and down from the middle, each half divided by 128. That divisor is the amplitude treated as full height, and it is repeated in every formula.

The 128 appears in two roles here, and I must not mix them up. The + 128 inside the byte cast shifts unsigned samples centred on 128 to signed ones centred on 0, as the comment explains. That is a fact about the sample format, and it stays a literal. Only the trailing divisor sets display sensitivity, so only that one becomes a named class-level value, HIGH_POINT, which every branch shares. I am choosing one constant over, say, scaling rect.height() before the switch because the divisor sits at a different point in each expression. Some styles use the full height and others use half, and replacing just the divisor keeps each formula's shape and its integer-division order unchanged.

HIGH_POINT has to be declared in this class, and its type matters. The current expressions work in integer arithmetic, for example (byte) value * rect.height() / 128, before the result goes into a float. If HIGH_POINT is an int equal to 128, the output stays the same bit for bit. If it were a float, the divisions would stop truncating, and bar edges and line points would move slightly. I plan to make it an int initialised to 128. A value of zero would make every branch throw on integer division. A value below the real peak sample would let bars run past the top of the view, or past both edges for the centred styles, and lines would leave the canvas. Any future change to the value, or making it configurable, has to keep it positive.

The comments that describe the scaling as "over 128 of the view height" and "each half scaled by 128" need a look once the divisor is named, so they refer to the reference value and not the literal. I should also check nothing else in the class still divides by a bare 128 for scaling, so no style is left out.

A test should confirm that, with the constant at 128, every style draws the same rectangles and line points as it does now for a fixed sample buffer. That covers the edge samples that map to -128, 0 and 127 after the cast. A second check with a different value should show all styles scaling by the same factor, with the single-sided styles measured from the bottom and the centred styles and line measured from the middle.